Debug logging in the chat and sponsor code checks several different flags on AppContext: debug, debugLogging and debugLogs. Those checks should all go through one consistent debug flag, so that a single switch turns logging on or off everywhere and the code compiles against the consolidated AppContext.

In RenewMediaCallback, both onRequestError and onResponseSuccess gate their WEBCHATLOG debug messages on AppContext.debug. Other classes use their own names for the same idea. WebChatController checks debugLogging and SponsorController checks debugLogs. AppContext is probably being consolidated to expose a single debugEnabled flag alongside the instance accessor, so the scattered names no longer line up. The simplest fix here is to point both checks at AppContext.debugEnabled and leave the logging and control flow untouched. The error path still calls WebChatController.uploadMedia, and the success path still casts the response to JSONObject.

I'm not adding a per-class alias or wrapper, because that would keep the fragmentation alive. Every caller of the old flags has to move together. That includes WebChatController and SponsorController, and any remaining references elsewhere still need a check. The compiler will catch any leftovers. A test can confirm that logging follows debugEnabled and that the callback behaves the same whichever way the flag is set.